The RxObserver callback overrides across the activities name their first int parameter inconsistently: code, what, ntag, taskId, retCode. Readers can't tell these are the same value. Every onSuccess and onError override should use one name, key, so the callbacks read alike.

In MyMemberActivity the anonymous RxObserver<BeanMemberList> overrides onSuccess(int code, BeanMemberList memberList) and onError(int code, Throwable e). Neither body reads that int: onSuccess works with memberList, and onError shows a toast and checks bRefresh. So renaming the parameter to key changes no behaviour. The same holds in the sibling activities, where the name varies and suggests different meanings (an HTTP code, a message "what", a task id) for what is one tag. I still need to check what name RxObserver's abstract methods declare. If it is not key, it probably should be, so overrides and base agree.

The edge case is a body that really does use the old name. A partial rename would then fail to compile, so each renamed body must be checked for leftover references. No test is needed beyond a clean build. Runtime behaviour, toasts and refresh handling stay exactly as they are.